When Alipay reports a payment status of "9000" (paid) but the result payload is missing or can't be parsed, the purchase flow throws instead of reporting back. The game should receive a failure callback with code 1 and "未知错误", and the pay dialog should close rather than hang.

Today AliIAPManager reads `resultMap["result"].toString()`. When the key is absent, that turns null into the string "null", which is not empty, so `JSONObject("null")` throws. Even with a valid result string, the "9000" branch pulls fields like `out_trade_no` and `trade_no` with `getString`, which throws `JSONException` when a field is missing. The comment there already admits it "throws when a field is missing". Either way the exception escapes, no callback fires, and the caller is stuck.

I'll default a missing result to an empty string and catch `JSONException` when extracting `alipay_trade_app_pay_response`, so resultJson just ends up empty. Then I'll wrap the "9000" parsing in a try that falls back to `purchaseFailed(1, "未知错误", …)` on the ALI channel. I'm treating it as a failure rather than a completion because without trade data nothing can be verified or delivered. The test shadows the pay task to return only `resultStatus` "9000", clicks the Ali button, and asserts the exact IAPFailCallBack JSON. After idling, it also asserts the dialog is no longer showing.